Toast messages in the invoice package are shown through the old ToastUtils utility, while the shared toast helper in app.invoice2 is meant to be the single entry point. Move the order-status update job and the other invoice jobs onto that shared helper. The messages, their Persian texts and the threads they show on must not change.

Today updateOrderStatusJob calls ToastUtils.showToastText in three places: success when exactly one row changes, a "no change" message for any other row count, and a generic error after ErrorLogger.log in the catch block. Each call is already wrapped in withContext(dispatchers.mainDispatcher()). The problem is that the package has two toast paths. I want all callers on ToastHelper from app.invoice2, so that later changes to toast behaviour happen in one place.

I'm doing this as a direct call-for-call swap, not adding a wrapper inside app.invoice. showToastText becomes show, showToast stays showToast, and showToastOnMain becomes showSuspend. I keep the existing withContext main wrappers rather than relying on the helper to switch threads, because I haven't checked whether show does that. The same swap is needed in the other invoice classes. That includes odd cases such as the logout path, which passes an empty string, and the upload task, which passes a duration argument. A test should confirm that each branch shows the same text as before and still runs on the main dispatcher.